The image detail screens record shares, downloads and screenshots through an overridden method called showError. It takes a channel tag such as "line", "fb" or "down" and forwards it, with the current work and image ids, to ShareUtils.reportAction. Nothing is shown to the user. Because of the name, every reader thinks it displays an error, and several places carry comments explaining that it doesn't. The hook should be named and typed for what it does: report a share or download action for a channel. The existing reporting behaviour in every detail screen must stay exactly the same.

Each detail activity (SearchPicDetailActivity, DetailPicActivity, RecommendedDetailActivity, DetailWorkActivity) overrides showError from DetailViewActivity. The override picks the image at the current position and calls ShareUtils.reportAction with the work id, the tag string and the image id. The parameter is named differently in each file: s, responseString, name, msg. It is called after the Line share, after the Facebook share inside the ShareDialog.canShow branch, after logic.downloadImage, and from onScreenshotTaken with "down". The method only exists as a hook for reporting. Reusing an error-display name for it is what makes the code misleading.

I'll rename the overridden member to reportAction(channel: String?) and change every call site to match. The nullable String stays, because the argument flows straight into ShareUtils.reportAction. A name that says what it does is better than more comments on a misleading name, and the comments that only exist to explain showError can then be trimmed. The declaration in DetailViewActivity, or whatever interface it implements, has to change too. I still need to check whether showError has real error-display callers there, such as presenter or view callbacks. If it does, those must keep a separate method rather than be swept into the rename. The same check applies to other subclasses not touched here, since a leftover override of the old name would no longer compile against the new one.

Behaviour must stay the same. The same channels go out at the same points, in the same order relative to CommOperationUtil.reportImage and the permission checks. The early returns in the screenshot handlers (empty imageList, or the index past imageViews.size) still guard the call. A test could check that a Line share, a Facebook share, a download and a screenshot each cause exactly one ShareUtils.reportAction call, with "line", "fb", "down" and "down" respectively and the current work and image ids.